In HssPlayItem, the private helper that decides whether the next playlist entry can be fetched has a name that says the opposite of what it checks. Rename it so the name matches its behaviour and getNextPlayListItem reads correctly. Playback behaviour should stay the same.

The helper canFetchNextPlayListElement returns true when something needed to step through the playlist is missing. Per its doc comment, that covers a missing piece or an empty playlist, and the body starts by checking playListItem == null and channelItem == null. So the method answers "cannot fetch", and getNextPlayListItem negates it to enter the fetch branch. The logic works, but reading the call site as "if not can fetch, then fetch" is misleading and invites someone to "fix" it by dropping the negation. I rename it to cannotFetchNextPlayListElement rather than inverting the body and the call. That keeps the boolean logic, the doc comment and the null checks exactly as they are, which lowers the risk of an accidental behaviour change.

The method is private, so probably only this class calls it, though a quick search for other references is worth doing. A test should pin down that behaviour is unchanged. With the pieces present, the method returns the entry after the current one, or entry 0 when playListItem is not in the list. It returns null when playListItem or channelItem is missing or the playlist is empty.